The image loader is called three different ways across the app (load, loadImage, displayImage), and the logged-in account's id accessor has an unclear name. We want one consistent, descriptive name for "set an image with a placeholder" and a clearer name for the current member's id, used the same way everywhere. This makes the adapters and dialogs easier to read and keeps every caller in sync.

In CommunityRowAdapter, each profile slot picks an image source in order: the photo URL, then the profile image URL, then defaultImageKey. Each case calls this.imageLoader.load with R.drawable.blank_frame as the placeholder. A separate check compares IxvaNorApplication.getUserId() with item.getIds()[i] to decide whether the slot shows btn_list_delete_image or the send button. Other adapters and dialogs do the same job through load, loadImage or displayImage. Having several names for one operation is the problem, and the loader and application accessors are being renamed across the project. This file has to follow, or it stops compiling. I considered keeping the old names as aliases, but then the mixed naming would never go away. Renaming every call site keeps one vocabulary.

This is a pure rename. The arguments, the placeholder and the order of source selection stay exactly the same. The id comparison still calls equals on the accessor's result, so how it handles a null id depends on the renamed accessor. That is worth a look, but I am not changing it here. NearImageAdapter, VideoListAdapter, CommunityListAdapter, DialogVideoConfirm and GiftDetailActivity need the same renames, and I should search for any remaining getUserId or load callers. A test should check that each slot still receives the expected URL or cache key with the blank_frame placeholder, and that only the viewer's own entry gets the delete image.